Screens such as the table preview, login, account, data update and the various result and error handlers publish values to their LiveData through a helper whose class and method names say nothing about their purpose. The helper also sits in a package that belongs to a JSON library. Readers cannot tell what these calls do, and the app depends on a third-party internal package for its own UI plumbing. LiveData updates should go through a clearly named helper owned by the app, with the same observable behaviour on every screen.

In this fragment, every LiveData write goes through com.google.gson.internal.b_2.i. That covers the greeting placed into weekText, the initial HH:mm clock text, the "MM月dd日 week" date string, and the zero count in statusData when TableQueries.countTablesByStatus returns null. Other classes use the same call, including ResultConsumer, ActivationResultConsumer, ResponseConsumer, ErrorDispatchConsumer and DataUpdateFragment. The name i tells a reader nothing. Putting the app's own helper under a gson internal package is misleading, and it is fragile if that library changes.

I'll add an app-owned helper, app.util.LiveDataHelper.setValue, and point each call site at it. It keeps the same argument order, the LiveData first and then the value, so each caller changes only the name. I'm not adding inline setValue or postValue calls at every site. The existing helper probably picks the right delivery for the calling thread, and copying that choice into dozens of places would scatter it. Before I switch anything, I still need to check exactly what b_2.i does, for example whether it branches on the main thread or does anything else, so the new method matches it and no observer behaviour shifts. The callers' own null guards on weekText, dateText and the clock's timeText stay as they are.

Edge cases to keep: some callers pass null on purpose, such as upgradeVersions in ResponseConsumer and flowGroups in ErrorDispatchConsumer, so the helper must accept a null value and publish it. Every remaining caller of b_2.i across the project needs migrating. Whether the old class can then go away still needs a look. A test should pin down that setValue publishes the value on the main thread and also delivers it when called from a background thread, if the old helper supported that. It should also check that a null value reaches observers unchanged.